Two broker-import tests in ExportImportTest each build their own .xls file. They repeat the same workbook, header-row and cell-writing code, and the row contents are tucked inside loops full of index arithmetic. It is hard to see what a test feeds the importer, such as which row has no instrument or which date cannot be read. Adding another broker-import test means copying that block again. The tests should state their input rows directly and share one way of writing the broker file. What they check, and the files they produce, must stay the same.

Right now brokerRowWithoutInstrumentTakesThePrevious and brokerRowWithUnreadableDateIsSkipped each create a temp file with the prefix "broker" and suffix ".xls". Each opens an HSSFWorkbook and writes an "Instrument" header into cell 0 of row 0. Then each loops over two data rows. Each row gets an instrument in column 0, a side in column 1, a quantity in column 2, a price in column 3, a date string in column 7 and an order id in column 9. The row values come from expressions on the loop index. In the first test, "0" + (6 + i) makes the dates 07.03 and 08.03, 4710 + i makes the ids 4711 and 4712, and the instrument cell is written only when i is 1. So the rule under test, that a row without an instrument takes the previous row's instrument, is hidden in a conditional. The second test writes quantity as the string "2,5" rather than a number, and puts "kein Datum" in row 2 as the unreadable date.

The only cause is duplication. Both tests share a column layout that the importer probably expects, and that layout is spelled out twice. I want one private static helper that takes each data row as an Object array in the order instrument, side, quantity, price, date, order id. A fixed array {0, 1, 2, 3, 7, 9} maps each position to its sheet column. Column-index constants or a small row class might seem cleaner, but a varargs of Object[] keeps each call to one line per row. It also lets the test data be read straight off.

Cell type matters. The importer may treat numeric and string cells differently, and the second test deliberately passes "2,5" as text. So the helper writes a String as a string cell and any Number through doubleValue as a numeric cell. Numbers must not be turned into strings. A null value means no cell is created at all, not an empty string cell. That matches the current behaviour, where the first test simply never creates cell 0 on the second row. The difference may matter if the importer checks for a missing cell versus a blank one, so I keep it exact. Ints like 5, 50 and 4711 were written before through setCellValue(double) by widening, so doubleValue gives the same cells. The header row stays a single "Instrument" string in cell 0 of row 0, and data rows start at index 1.

I need to check each converted call against the old loop. In the first test, row 1 is RT0000000003, Buy, 5, 50, 07.03.2024 10:00:00, 4711. Row 2 is null, Sell, 5, 50, 08.03.2024 10:00:00, 4712. In the second test, both rows are RT0000000004, Buy, "2,5", 50. The dates are 06.03.2024 10:00:00 and then "kein Datum", and the ids are 4721 and 4722. importFile still receives depots 23 and 24 with the same last argument, 1.

The helper goes next to stacked, as another private static utility, with a short comment giving the column order and the meaning of null. The existing imports for HSSFWorkbook, Sheet, Row, FileOutputStream and OutputStream stay in use, so the imports don't need to change. The try-with-resources closes both the workbook and the stream in the helper, as it did in each test before.

No new assertion is needed. The two existing tests are the check. They should still count two rows for RT0000000003 in depot 23, and sum 2.5 for depot 24. If either fails after the change, the helper has changed a cell's type or position, and that is the thing to look at.